Several Robolectric tests each start the stub server by hand, with the same copied code: they pick a free port, spawn a Java process, read one line of output and then never read more. They also post a hand-built password login to it. When a test ends, the process is destroyed and never waited for. This duplication lets the tests drift apart. The server's request log is left unread and may stall the server, and starting, stopping and port handling can get flaky. I want one shared, reliable way for tests to start the stub server, log in and shut it down cleanly.

Today each test, including this Health Links one, finds a port by opening and closing a ServerSocket(0). It then launches stubs/server/StubServer.java on that port with the JVM from java.home, reads and discards the first output line, and builds the org URL from the port. In @After it calls destroy() and returns at once. There are weak spots. The port is released before the server binds it, so another process can take it first. After the first line nobody reads stdout, so once the request log fills the pipe the server can block part way through a test. Without waitFor, the next test may start while the old process is still dying. The login post is also copied in each file, with small differences: this file uses URLConnection without setting requestMethod, while AccountSettingsActivityTest sets POST explicitly.

I'll put all of this in one AutoCloseable helper in a shared test package. It passes port 0 and lets the server choose, then parses the real port from the end of the first log line. A daemon thread drains the rest into a null writer. close() calls destroy() and then waitFor(). The helper offers orgUrl(orgId) and logIn(orgId, user, password), which returns the HttpURLConnection so callers can read the body or the X-Epic-Authenticator header. I chose a plain class over a JUnit rule because the tests already manage setup in @Before and @After, and one of them starts the server inside the test body. StubServer probably has to accept port 0 and print the bound port as the last word of its first line. That still needs a look.

Each test then swaps its Process field for the helper, drops the File and ServerSocket imports, and uses server.port where it used the local port, as in the Track My Health URL check. The existing tests should keep passing unchanged. A test should confirm that a second server started right after close() comes up and answers a login.